The generated-style binding class for the team-map table row calls and overrides framework methods under one-letter names: v, L, U, j, u, R, and TextViewBindingAdapter.h. Those names do not match the data binding API the rest of the app builds against. That makes the class hard to read and likely to fail to override or resolve correctly. It should use the library's real method names: invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings, setRootTag and TextViewBindingAdapter.setText. Its behaviour, dirty-flag handling and comments should stay consistent with those names.

Right now ItemListTableTeamMapBindingImpl overrides j(), u() and v() with @Override. Its setters call U(0, response) and super.L(). The constructor finishes with R(root) and then v(). Every text view is filled through TextViewBindingAdapter.h. The behaviour itself is sensible. mDirtyFlags starts at -1, and the constructor's v() replaces it with 8. setResponse registers the observable, stores it, ORs in bit 1, notifies property 26 and asks for a rebind. j() copies and clears the flags under the lock before binding. u() reports whether mDirtyFlags is non-zero.

The problem is the names, not the logic. It is unclear what j, u, v, L, U, R or h mean to anyone reading the class. The @Override annotations only hold if the superclass declares methods with exactly those short names. The library API this project probably compiles against uses executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, setRootTag and TextViewBindingAdapter.setText. I want the class to line up with that API so the overrides really override and the calls resolve to the real framework behaviour.

One alternative is to keep the short names and add forwarding methods in a shared base. That would leave two vocabularies for the same operations and still hide intent. The comments also already mix in real names such as onFieldChange, so the class is half in one world and half in the other. A direct, mechanical rename inside the class is smaller and easier to review. The sibling binding classes are being renamed the same way, including ViewDataBinding.y to mapBindings, S to setVariable and z to onFieldChange. Doing all of them at once avoids a period where some bindings still use the old names.

The risky part is keeping behaviour identical while renaming, so I'll leave these untouched:
- invalidateAll still assigns 8 rather than ORing it in, and then calls requestRebind.
- The constructor still sets the root tag before the final invalidateAll, so the first bind is a full one over fully assigned views.
- setResponse still calls updateRegistration(0, response) before assigning mResponse, then sets bit 1, notifies 26 and calls super.requestRebind.
- The setter that sets bit 4 and notifies 79 keeps that order.

The comments that mention v() and j() have to be updated too. Otherwise they would point at methods that no longer exist under those names: the one on mDirtyFlags, the one in hasPendingBindings and the one in invalidateAll.

Beyond the calls shown, I still need to check the rest of this class for remaining short-name uses. If this class has its own setVariable and onFieldChange overrides, they probably need the same rename the sibling classes get. So does the constructor that calls the mapping helper, if it exists here. I also need to check that com.raldezo.base.utils.BindUtil and the unqualified BindUtil references still resolve, since those are not part of the rename.

For verification, the first check is that the module compiles and that each @Override attaches to a real superclass method. A test should then inflate or construct the binding and assert the following:
- hasPendingBindings is true right after construction.
- After executeBindings it is false.
- Calling setResponse makes it true again.
- After binding a response, each of the eight text views shows the matching getData value and the selected and enabled states follow the response.
- Calling invalidateAll after a bind makes hasPendingBindings true again.